The OffsetControlDialog fragment builds on an unclearly named base class, `n_2`, and calls helpers from `nf.j_2` (`e`, `f`, `k`). In `onStart` it reads the dialog through a bare field `A`. This makes the class hard to read and keeps it tied to a private layer that sibling dialogs are already moving off. I want it expressed against the standard AndroidX dialog fragment and the Kotlin runtime null-check helpers, using the public dialog accessor. Its behaviour must stay the same: title cleared, description taken from arguments, OK button wired, and the window sized on start.

Today OffsetControlDialog extends `n_2`. In `onCreateView` it inflates `dialog_offset_control`, looks up the title and description views and checks each with `j_2.e` plus a message string. It wires the OK button through `ActionClickListener(6, this)` and clears the title text. If `dialogTitle` is null it calls `j_2.k("dialogTitle")` and throws. `onViewCreated` checks the view parameter with `j_2.f` and sets the description from the arguments when one is present. It calls `j_2.k("dialogDescription")` if that field is missing. `onStart` reads the protected field `A` and sizes the window only when both the dialog and its window exist.

The problem is naming and coupling, not logic. From their use, `e`, `f` and `k` behave like Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `A` is read where `getDialog()` would be, and the class overrides `onCreateView`, `onStart` and `onViewCreated` the way a DialogFragment does. Sibling dialogs in the project are being moved the same way: NoOcppFoundDialog, DefaultDialogFragment, SystemStatusDialog and PaymentActionDialog go from `n_2` to `androidx.fragment.app.DialogFragment` and from `A` to `getDialog()`. CountryDialog, LanguageDialog, DefaultWithImageDialog and ConsumptionStatisticInfoDialog switch to `kotlin.jvm.internal.Intrinsics`. Following that pattern keeps the codebase consistent.

I could keep the short names and only add comments, but that leaves the dependency on `nf.j_2` in place. I prefer calling the real accessor `getDialog()` over reaching into a protected field, because it is the supported API. I keep the messages passed to the null checks exactly as they are, and the `throw null` after each uninitialized-property call stays as it is.

One risk is that these swaps are only equivalent if `n_2` really is DialogFragment and `j_2` really maps onto Intrinsics. Anything else still using `n_2` or `j_2` needs a look, along with whether the Kotlin stdlib is on the classpath, which the other files' imports suggest it is. A test should check several things. The title is empty after creation. The description shows the argument when one is supplied and keeps the layout default otherwise. The OK button triggers its listener. `onStart` does not crash when `getDialog()` returns null.